The QQ and Qzone share callbacks in SnsShareAPI still use placeholder parameter names such as arg0 for the completion response and the UiError. That makes the listeners harder to read and maintain. Give them descriptive names, matching the cleanup happening elsewhere in the project, without changing any behaviour.

Right now the anonymous listeners passed to the QQ SDK in SnsShareAPI name their parameters arg0. That happens in onComplete(Object arg0) for the QQ, Qzone and combined share paths, and in onError(UiError arg0) for the Qzone and combined paths. None of these bodies reads the parameter. Each one only checks shareListener and calls onShared with the right SharePlatform, or onCancel. The names carry no meaning, so a reader has to guess what the SDK hands back. I'll rename them to response and error. The network monitor listeners are getting the same treatment, with names like result, errorCode and message.

Since the parameters are unused, the rename is purely cosmetic. Override signatures don't depend on parameter names, so the SDK's listener interface still matches, and the onCancel and onShared paths stay exactly as they are. I'll only rename things, not change how errors are reported. The probable check is that the file compiles and the @Override annotations still bind. Behaviour tests shouldn't need to change. If any tests already cover shareListener being notified on completion and error, they should keep passing as they are.